In the personal vote screen, the back arrow in the title bar does not take the user back. It is wired to the screen's reload handler, so tapping it probably triggers a reload and leaves the user stuck. The sibling vote preview screen has the same wrong wiring on its back arrow. Back should leave the screen as users expect. The vote screens also still refer to the user-info type as UserInfo2 and must be moved to UserInfo, in step with the rest of the relation code, so everything keeps compiling against one user type.

Right now the title bar's left icon button gets `new PersonalVoteReloadTask(this)` as its click listener. By its name, that class is meant for reloading the vote list, not for navigation. So the back arrow most likely re-runs a load instead of closing the fragment. The cause is plain miswiring, not logic inside the task. The preview fragment has the same fault: its back button is bound to `LoadMoreAction`. I would rather not reuse the reload task and add a "go back" branch to it, because that mixes two jobs in one class. A small dedicated `PersonalVoteBackListener` in the same package, built the same way as the other package-level listeners that hold the fragment, keeps each click target doing one thing. It should probably go back the way the other fragments' back buttons do, which I still need to check.

At the same time, the user type is moving from `UserInfo2` to `UserInfo`. In this fragment that touches the import, the static `onUserInfoLoaded` helper, the local variable returned by `UserNameInfo.fetchUserInfo`, and `updateTitle`. Callers of `onUserInfoLoaded`, such as `PersonalVoteRelationListener`, probably declare the old type too and need the same edit. `VoteDetailActivity`, `MatchUserItem` and the preview fragment need it as well. While doing the rename in those files, I should switch the avatar loads to `getAvatarUrlOf`, since they currently pass `getNicknameOf` as an image URL. The null guard in `updateTitle` has to stay, because `fetchUserInfo` can return null before the listener fires.

A test should pin down that tapping the left title button navigates back and does not start a reload. It should also check that the title is filled in both when user info is available right away and when it arrives through the listener.